A hidden event should reappear next to its first linked construct when it is shown again. Right now, showing it can end up calling itself again, because re-adding the event to the graph re-enters the show logic. The event needs to come back once, at the right spot, without recursion.

The show method in Event sets a default relativePosition of (120, 0) if none is set. Then, if the event is not visible and has at least one linked construct, it calls addToGraphAtPoint with the first construct's center plus that offset, and repaints the graph. The comment I am about to write says addToGraph calls this method again, so the show path re-enters itself. I should still confirm that link in the code. Also, the cell never leaves the model while hidden, so adding it again is the wrong operation.

The fix is to compute the same target point, move the existing cell there with moveTo, and then call super.show() to make it visible. I keep the repaint. Events with no linked constructs still stay hidden. A test should hide a linked event, show it, and check three things: it is visible, it sits at the construct's center plus the offset, and it is in the graph only once.